The rate-checking classes for pending and entry orders use cryptic one- or two-letter type names such as ad, a0, aZ, af, ag and ah. That makes the dispatch logic hard to read, navigate and maintain. They should carry descriptive names, with behaviour unchanged.

This dispatcher extends a base class named ad. Its getRateChecker returns an a0, which it gets from aZ.getPendingRateChecker using the order type worked out by getOrderType plus the cached rate-control parameters. Elsewhere, RateControlRateChecker builds the dispatcher as an af, and the factory returns ag for LIMIT and ah for STOP. None of these names says what the type does. So I'm giving each a descriptive name that matches its role: RateCheckerBase for the base, RateCheckerHelper for the returned checker type, LimitRateChecker and StopRateChecker for the two concrete checkers, and PendingRateCheckerFactory, the name the factory class already has, in place of aZ.

This is a pure rename. The constructor arguments, the order-type selection and the IllegalArgumentException for any other type all stay as they are. Every reference has to move together, or the build breaks. That covers the base-class declaration, the factory's return type, and the local variables in RateControlRateChecker. I'll also check for reflective or string-based references that a compiler won't catch. Existing tests should pass as they are: LIMIT gives a limit checker, STOP gives a stop checker, and entry orders go through the dispatcher.